Every time the new TPF project wizard finishes and runs its project-creation operation, it opens a parent shell for the progress dialog and never disposes of it. Each run therefore leaks an SWT shell and its native resources. The shell should be released once the operation ends, including when it fails.

Inside the Runnable's run method, the wizard builds a ProgressMonitorDialog on an anonymous new Shell() and runs the operation with fork false and cancelable true. Nothing keeps a reference to that Shell, so nothing ever disposes it. The dialog handles its own window, but the parent shell is an SWT native resource that stays alive until someone calls dispose. Every time a project is created, one invisible shell is left behind.

I'll make the shell a local variable before the try and dispose it in a finally block. That way it gets released on normal completion and also on the InvocationTargetException and InterruptedException paths, which today only write a trace. I could have reused an existing workbench shell instead, but that would change which window parents the dialog. Keeping a dedicated shell and just cleaning it up keeps the current behaviour. A test should check that the shell is disposed after a successful run and after the operation throws.